The cartoon-change screen fails to compile against the current list adapter: it calls `setData` and `setSelectedPosition`, which the adapter no longer offers. The screen should again load its cartoon list and mark the chosen item, so users can browse and pick a cartoon style.

`CartoonChangeExecAct` fills its adapter in `showCartoonList` through `adapter.setData(list)`. In `onExecResult` it marks the chosen item with `adapter.setSelectedPosition(position)` and then calls `notifyDataSetChanged()`. The adapter is probably a BaseQuickAdapter-style class now, with `setList` for data and a `selectedPosition` property, so neither old call resolves. I can't add the old names back as shims without spreading the drift, and `ArtFilterExecAct` is also moving to `setList`. So I'll call `setList(list)` and assign `adapter.selectedPosition = position`. The manual `notifyDataSetChanged()` stays, because setting the property probably doesn't refresh the rows.

The presenter has the same kind of drift. It still calls `updateItem`, `updateProgress` and `refreshList`, while the `ExecCallback` methods implemented here are `onExecResult`, `showCartoonList` and, it seems, `onErrorCode`. `isDefault`/`isUnlock` also become method calls on the bean. All of these must line up with `ExecCallback`. A test should check that the list passed to `showCartoonList` appears in the adapter and that `onExecResult` moves `selectedPosition` to the given index.